When the scene is zoomed in and I drag to pan, the scene does not track my finger. It moves at a speed that depends on the zoom level and on the window size. Panning should follow the finger exactly at any zoom and resolution. Closing the screen should also release the scene and background stages, so their resources do not leak.

In the touch-drag handler, panning only happens while the OrthographicCamera zoom is below 1. It passes the raw pixel delta between screenX/screenY and touchPosition straight to camera translate. Those deltas are screen pixels, but translate works in world units. The viewport maps a 480 by 800 world onto whatever screen size resize receives, and zoom shrinks the visible area further. So a pixel of finger motion is worth roughly zoom × worldWidth / screenWidth world units horizontally, and the same with height vertically. I'll scale each axis by that factor and keep the sign convention: X negated, Y not, because screen Y grows downward. I'll read zoom once into a local. The existing clamp to x in [0, 480] and y in [200, 670] still runs after translating. I scale the delta directly instead of unprojecting both points through the camera, because the inner camera moves during the drag and that would feed back into the delta. I'm assuming the holder's viewport maps the world the same way as this stage's viewport. That still needs a look.

Separately, sceneHolder and backgroundHolder are stages with their own sprite batches, and nothing disposes them. I'll override dispose to free both and then call super. A test should check two things. A drag of N pixels at a given zoom and window size should move the camera by N × zoom × world/screen ratio on each axis. Disposing the screen should dispose both inner stages.